The save-image listener in ShouTuFragment has a method called setBitmaps that takes nothing and only returns the map of composed poster bitmaps. The name suggests it stores something, which misleads readers and callers. Rename it to reflect that it is a read-only accessor.

Today the nested listener interface in ShouTuFragment declares `Map<Integer, Bitmap> setBitmaps()`. The long-press handler calls `saveImageListener.setBitmaps().get(position % length)` to fetch the bitmap for the wrapped index and passes it to `showDialog`. FancyCoverFlowGalleryAdapter implements the method by returning its `imagesBitmap` map. So the method is a plain getter with a setter's name. Renaming it to `getBitmaps` makes the interface honest. The behaviour stays the same, including the wrapped-index lookup, which relies on keys from 0 to length-1.

Because this is an interface rename, every implementer and caller has to change with it. That means the adapter's `@Override`, the registration comment in the adapter's constructor, and ShouTuTest, which waits until `saveImageListener.setBitmaps().size() == 3`. Other implementers of the interface probably do not exist, but I still need to search the project for them. The existing test already pins down the behaviour: the three posters are composed and reachable through the renamed accessor. It only needs the new name.